The default executor supplier creates its pool threads with a priority taken from Java's thread priority scale, but the threads are meant to run at Android's background OS priority. As a result, background work can compete with the UI thread. Pool threads should run at Android's background priority.

DefaultExecutorSupplier builds a single PriorityThreadFactory and hands it to both the high-priority and low-priority PriorityExecutor pools. The comment on it says the factory sets the OS priority for every thread it makes. Today the factory is given Thread.MAX_PRIORITY, which is a constant on Java's Thread priority scale. If PriorityThreadFactory passes its argument to Process.setThreadPriority, which the comment suggests but I still need to check, then that value is read on Android's nice-style scale instead. The two scales do not mean the same thing, and on Android's scale a larger value means lower priority. The fix is to pass Process.THREAD_PRIORITY_BACKGROUND and import android.os.Process, so the intent is stated in Android's own terms.

I am keeping the shared factory as it is. Both pools will still get the same background priority, which is the design the comment describes. Splitting the factory per pool would be a separate decision.

A test should create a thread through the factory, run it, and assert that Process.getThreadPriority reports THREAD_PRIORITY_BACKGROUND. That pins down the priority scale the factory uses.